The onboarding step 2 click handler checks the notification permission and navigates through helpers with unclear names (`d_2.a`, `a0.a_2`). It should call the recognisable AndroidX permission-check and navigation-directions APIs so readers can see at a glance what it does, with behaviour unchanged.

Today the handler branches on API level. On 33 and above, it asks `androidx.core.content.d_2.a` whether POST_NOTIFICATIONS is granted and compares the result with 0. If it is granted, it navigates with `new a0.a_2(2131363057)` and `false`. Otherwise it only calls `permissionLauncher.a` with that permission. Below 33 it navigates straight away with the same directions. The logic is fine, but the names hide intent. `d_2.a` is probably `ContextCompat.checkSelfPermission`, and `a0.a_2` is probably an action-only `NavDirections`. I still need to confirm both mappings before switching, so that the signature and the result value match.

I'll use fully qualified `ContextCompat.checkSelfPermission` and `ActionOnlyNavDirections` rather than adding imports. That keeps this file consistent with the sibling handlers (steps 1, 3, 4 and 8, the account handler, the permission steps), which get the same rename together. The action id, the `false` flag, the 0 comparison and the launcher path stay as they are. A test should pin down three cases:
- API 33 and granted: navigates to 2131363057.
- API 33 and denied: launches the request only, with no navigation.
- Below 33: navigates to 2131363057.